Across the app and its Robolectric tooling, views looked up with findViewById are still cast by hand to ViewPager, ListView, Spinner and similar types. Those casts are redundant noise and draw "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In StartApp.start, the activity built with Robolectric looks up R.id.epanelpager and R.id.entryList and casts the results to ViewPager and ListView. The same pattern appears in the UI test helpers, in EPanelFragment and in EPageFragmentL. Since findViewById is generic in the compiled SDK, probably API 26 or later, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts everywhere the target variable or field already has the right type.

Behaviour stays the same. A wrong type still fails at the assignment instead of at an explicit cast. Null still comes through, and the existing null checks on pager and rows stay. I leave the (EntryObject) cast on getAdapter().getItem(i) alone, because that method returns Object. The remaining unshown files probably need the same sweep. Existing tests such as MainScreenTest only need to keep compiling and passing. No new test is warranted.